Invoice helper code reads an invoice's line lists and total price through accessor names such as getSeriesItems, getDayPackages and getTotalPrice, but Invoice does not offer them under those names. The helpers need a consistent way to read these lists so invoice building compiles and works.

Invoice holds its line data in fields named invoiceServices, invoiceDayPackages, invoiceGiftCards, invoiceMemberships, invoiceProducts and invoiceSeriesPackages, plus a PriceBreakdown in price. The helper in CommonUtils, getInvoiceExtras, calls invoice.getSeriesItems() and expects a List of AppointmentSeriesItems, and probably other helpers use similar names. Rather than renaming the fields, which would ripple through Parcelable code and any serialization mapping, I add thin accessors that return the existing fields under the names the helpers use. That includes a setter for appointment items. The mapping is not always obvious: the applied discounts come from invoiceGiftCards and the applied benefits come from invoiceMemberships, so I keep the field types exactly as declared.

The accessors return the live lists, not copies, and may return null. getInvoiceExtras already guards against null or empty lists, and other callers will need the same check. Alongside this, getInvoiceExtras switches its result type from SeriesInvoiceItem to InvoiceItem3. A test should check that each getter returns the matching field, and that the setter and getAppointmentInvoiceItems read and write the same list.